Setting a playlist track as the ringtone, notification sound or alarm no longer works on Android 10 and later. The service still writes the track straight into the shared Ringtones, Notifications or Alarms folder and registers it in MediaStore by file path, which scoped storage does not allow, so users get an error instead of their new sound. The feature should work on current Android versions and keep working on older ones. The track should land in the right shared folder, flagged as the chosen sound type, and become the default for that type.

Today the service works in two separate steps. copyToSharedStorage opens the track, either as an asset (under the playlist folder when one is given) or as a remote file over http. It then copies the bytes into Environment.getExternalStoragePublicDirectory(getDirectoryName(type)) under the last path segment of the item's address, and returns the File. Back in onHandleIntent, a ContentValues is built with DATA set to the absolute path, plus TITLE, SIZE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It is inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the returned Uri is what gets made the default.

From Android 10 that design breaks twice. Under scoped storage the app cannot create files directly in the public folders. The MediaStore entry also cannot be tied to a file through the DATA column. The supported route is the reverse: insert the row first, with DISPLAY_NAME and RELATIVE_PATH. MediaStore then creates the file in the shared folder, and I write the bytes through resolver.openOutputStream on the returned Uri. Because the file is created as a side effect of the insert, copying and registering can't stay as two separate steps. I'm folding them into one method, addToSharedStorage, which returns the MediaStore Uri, or null, instead of a File. onHandleIntent then just takes that Uri and keeps its existing null check and broadcasting.

Inside that method I build the shared values once: TITLE and the type flags. On Build.VERSION_CODES.Q and above I add DISPLAY_NAME as the file name and RELATIVE_PATH as the directory name, insert, copy into the output stream if the insert gave a Uri, and return it. I'm assuming getDirectoryName already returns a plain folder name such as the Environment directory constants; that should be accepted as a relative path, but it is worth confirming. Below Q the old behaviour stays: make the directory, write the file, then add DATA and SIZE. SIZE only makes sense there, since the file exists before the insert. For that path I'm inserting into MediaStore.Audio.Media.getContentUriForPath of the file rather than the fixed external URI, so the row goes to the volume that actually holds the file. The byte loop moves into a small static copy helper that always closes the output stream. The input stream is still closed in the outer finally.

I considered keeping the File-based method and only turning on legacy external storage. That only postpones the problem, since newer target levels drop that escape hatch. Branching on the SDK version keeps one code path per storage model without pretending either one works on the other.

Edge cases: MediaStore may rename the file to keep it unique in the folder when a file of that name already exists, so nothing downstream should rely on the exact name. If the insert returns null, no copy is attempted and the null reaches the existing handling, which should broadcast ERROR. Remote tracks go through the same copy, so a failed download surfaces as the IOException the method already declares.

The tests should stop poking the shadow resolver and instead check the actual outcome. For each sound type, I'd query the Uri that RingtoneManager.getActualDefaultRingtoneUri reports as the default. Its DATA should sit in the expected folder with a name starting with the track's file name, allowing for a suffix. The title should match, exactly one of the three flags should be set, and the bytes read back through the resolver should equal the asset or the served file.